Every RxTextView text-change subscription in the whitelist add screen wraps its lambda in an explicit cast to the RxJava Consumer type, with the fully qualified type name written inline. The same pattern appears in the other MAC-entry screens and in the click-throttling helper. The casts make these lines long and noisy, and they hide what each subscription does. The screens should read as plain subscriptions to their handlers while behaving exactly as they do today.

In this activity there are three subscriptions to RxTextView.textChanges: one in bindNameWatcher that forwards to onNameChanged, one on macSegment6 that forwards to onLastSegmentChanged, and one in linkFields that calls advanceIfTwoChars(target, charSequence). Each lambda carries a cast to io.reactivex.functions.Consumer<CharSequence>. textChanges returns an Observable of CharSequence, and subscribe has two single-argument overloads, one taking a Consumer and one taking an Observer, and only Consumer is a functional interface. So the compiler can infer the lambda's target type without the cast. I drop the cast and keep each lambda body as it is. The handlers, their arguments and the trailing isDisposed() calls all stay the same, so runtime behaviour does not change.

I could add an import for Consumer and keep a shorter cast, but that still leaves noise for no gain. Removing the cast is the cleaner option. The sibling screens get the same cleanup: LanStaticIpListAddActivity, WirelessBlackListAddActivity (where the Consumer import becomes unused and goes) and the ClickObservable subscription in ClickUtils. In each of those I should check that no remaining code still needs the Consumer import. The main risk is an ambiguous overload, where a lambda would match both a Consumer and another functional type, but the other single-argument subscribe takes an Observer, which is not a functional interface. A successful compile is the real check. A light test could type into each MAC segment and confirm that focus still advances after two characters and that the save button updates.